The skill-transfer screens need more from a unit's special skill than its info object gives today: the skill's name under the name they use, whether it is at max level, the uses left to the next level, and what a transfer of uses brings. Without these accessors they cannot show a transfer preview.

SpecialSkillInfo wraps the skill's JSON node and reads fields through this.json.path(...). It already exposes getName() and the current useCount. It does not expose the max-level flag, the remaining uses to the next level, or any transfer figures. The skill-transfer screens reach the skill through UnitData.spSkill, which UnitData sets from Unit's specialSkill in load(), and they call getters under their own names. Because this class is final, I add the accessors here and not in a subclass. getSkillName() simply forwards to getName(). isMaxLevel, nextLevelUseCount, transferCount, transferLevel and transferUseCount are read directly from keys of the same names.

These values come from whatever the server supplies. I compute nothing locally. path() returns a missing node when a key is absent, so asInt() gives 0 and asBoolean() gives false without throwing. That means a skill with no transfer data shows zeros, and the screen should be checked for that case. A test should load JSON with each key set and confirm each getter returns it. It should also confirm that an empty node yields 0 and false, and that getSkillName() matches getName().